The binding class exposes its viewModel as a public mutable field, so callers can assign it directly and skip setViewModel, leaving the bound views out of sync. Callers should only read the value from outside, and all changes should go through the setter.

AccountBindStatusBinding keeps the current AccountBindStatusViewModel in a public field. Its comment says the field is null until setViewModel is called. Any caller can write the field directly. That bypasses the abstract setViewModel, which is presumably where the subclass records the change and triggers a rebind, so the layout can show stale data. I am restricting the field to protected so the generated subclass can still assign it. I am adding a public getter annotated @Nullable so readers still have a way in, and the annotation matches the comment's null warning.

Making the field final is not possible because the setter has to replace it. The same pattern goes across the sibling binding classes too. Any code outside the package that reads binding.viewModel now has to call the getter, and the compile will catch any direct assignment from outside the package; those call sites still need a look. A test should check that the getter returns null before the setter is called and returns the same instance after it.